When a request to expand the current playlist arrives without one of the string-array resource id extras, the id defaults to 0. That is not a valid resource, so loading the arrays throws and the playlist service crashes instead of failing cleanly. A bad or incomplete expand request should be reported like any other expansion failure, with the ERROR_EXPANDING status and an error broadcast, and the service should keep running. Also, a user who cancelled the operation should not get an expansion error reported afterwards.

In the expand path, once resources are available and a PlaylistExpander is built from the current playlist's id and title, the code calls resources.getStringArray for filesResId, titlesResId, descrsResId and typesResId. The existing comment already says the catch: a missing extra gives id 0, and getStringArray throws on it. Nothing catches that, so the exception escapes the handler. Further down, a null playlist leads to setStatus(PlaylistStatus.ERROR_EXPANDING) and broadcastError(null, playlistId). That is the reporting I want here, but a throw never reaches it.

I'll wrap the four array reads, the copying of description, author, imageUrl and album onto the expander, and the expand(...).build() call in a try, and catch Resources.NotFoundException by setting playlist to null. The existing null branch then reports the error. I'm catching that specific exception and not a general one so real bugs inside expand still surface. I'm also not checking each id for zero up front: any id, not just 0, might point to a missing array, and the exception covers all of those cases. While doing this I'm changing the bare else that reports the failure to else if (!mCancelled). A cancelled run can also end with a null playlist, and it shouldn't be flagged as ERROR_EXPANDING. The success branch, including the saveAfterExpanding save, stays as it is.

Tests should cover three things. First, an expand intent missing one resource extra leaves the status at ERROR_EXPANDING and sends an error broadcast for the playlist id, with no crash. Second, a valid expand still builds a playlist that keeps the current playlist's description, author, imageUrl and album. Third, a cancelled expansion produces no error status or broadcast.